Right now, asking for the user's classes gives back an empty list whenever the in-memory holder hasn't been filled yet, for example after a restart and before a fresh load. That happens even though the last load already saved the list locally. The helper should fall back to that saved copy so screens show the classes right away.

Today getClassList only asks AiClassFrameHelper for getClassLists and turns a null into a new empty ArrayList. Some other code probably writes the class list through DESLGUtils on each load, since ClassListModel imports it, but this helper never reads it. When the facade's list is null, callers therefore see nothing, even though a usable copy sits on disk. The cause is that this reader and the cached data are never connected.

The fix is to keep the facade as the first source and only read DESLGUtils.getDESData with ContextHelper's context when the facade returns null. If that string is non-empty, I parse it with Gson into a List of ClassListBean using a TypeToken. The empty-list fallback stays the same. A facade list that is present but empty is returned as-is, with no cache read. I still need to confirm that what the loader stores is a bare JSON array and not a ClassListTmpBean wrapper, or Gson will throw. A test should cover four cases: facade present, facade null with the cache filled, null with the cache empty or missing, and an empty facade list.